AppInitHelper, the object that wires the app together at start-up, is out of step with the APIs it calls. The meeting library now exposes its callbacks as assignable properties: MeetingUtils.userGetter and forwardAction, CustomNotifyHandler's notifyAction, meetingStatusAction and callEndAction, and AtSpan.nameParser. Msg is generic, forwardMsg has renamed arguments, and version checks and the splash jump are extension calls. Until the helper is updated, the app module cannot build, and start-up wiring for meetings, notifications, mentions and sharing cannot work. The wanted result is the same start-up behaviour, written against the current APIs.

Today the helper registers its hooks through setter-style calls such as MeetingUtils.setUserGetter, setForwardAction, CustomNotifyHandler.setNotifyAction, setMeetingStatusAction, setCallEndAction and AtSpan.setNameParser. It checks versions with a free function, versionAtLeast(version, "x.y.z"), and jumps to the splash screen with toSplashActivity(activity). It also builds plain Msg() objects for forwarding and passes shareTitle, shareSuccessText and appName to forwardMsg. All of these sit on library surfaces that have since moved.

The cause is on the library side. CustomNotifyHandler's actions are now nullable properties that callers assign, and other code clears them. The meeting tests set notifyAction, meetingStatusAction and callEndAction back to null in teardown, and MeetingLoginTest expects MeetingUtils.logout to leave notifyAction null. Setter functions would not fit that model, so I assign lambdas to the properties directly: userGetter, forwardAction, notifyAction, meetingStatusAction, callEndAction and nameParser. Each lambda body stays as it is now, except for the type conversion in the call-end handler. Elsewhere A9Requests already uses it.versionAtLeast("2.6.1") and DataManager.set, which confirms that the version helper is now an extension on the version string.

Most of the edits are direct. Every versionAtLeast(version, x) becomes version.versionAtLeast(x), with the same thresholds: 2.2.0, 2.5.0, 2.5.5, 3.15.0, 5.3.0, 2.7.0, 2.9.0 and 5.8.0. The isAppDocPlugin() && 5.3.0 gate that triggers getAppsAuth keeps its logic. toSplashActivity becomes an extension call on the top activity. Msg now takes a type argument, so the three forwarding sites build Msg<Content>(), which needs the Content import. forwardMsg's named arguments map over as shareTitle to remindText, shareSuccessText to successText and appName to permissionKey. The values passed do not change.

One edit needs more care. In the call-end handler, type used to arrive in a form the code turned into an Int with toInt(). The new callEndAction signature appears to pass it as a nullable Int, so I fall back to 0 with type ?: 0. I need to confirm that 0 is the right default for the call-record type in the conversation, and that treating a missing type as 0 matches what the SDK side means. Duration still goes through toLong(). The meeting-status handler keeps its toInt() conversions, and I should check that its parameters are still strings. The filtered-conversation list in the FlowAble.all block becomes a MutableList<JSONObject>, probably because its consumer now expects that element type. That needs the org.json import, and I should confirm that everything added to the list really is a JSONObject.

The other route would be to keep thin setter shims in the library so this file stays unchanged. I would rather not do that. The property form is what the tests and logout rely on for clearing, and two ways to register the same hook invite drift. Other call sites of these setters, the old forwardMsg parameter names and Msg() without a type argument probably exist elsewhere in the project and need the same treatment.

For testing, the meeting tests already cover the handler contract: assigning notifyAction, having logout clear it, and nulling actions in teardown. On the app side, I want a check that after initialisation each CustomNotifyHandler action and MeetingUtils.userGetter is non-null. I also want to check that a call-end event with a null type still writes a call record, and that the version flags in DataManager come out the same for versions just below and at each threshold.